The slot invokers that hand a composer to the screen renderers cast it to a project-specific ComposerHandle type. They should accept the Compose runtime's own Composer. Then these invokers, and the factory and renderer signatures they feed, all agree on a single composer type.

Right now TaskDescriptionSlotInvoker receives the composer as an untyped argument and casts it to ComposerHandle. It also casts the changed flag to Integer and puts the captured arguments into an array. The same cast appears in ActivityScreenContent, StringContentInvoker, ModelContentInvoker, TextContentInvoker, ApplicationContentInvoker and the BiInvocable lambdas. ShiftSearchPresenterFactory's content signature also names ComposerHandle. I am moving all of them to androidx.compose.runtime.Composer, so the composer the runtime actually passes is what these invokers declare and forward.

For this file I only need the import and the local cast. The slot call's argument handling stays as it is. The receiving renderers probably need their parameter types updated to Composer too, and I still need to check that. Any remaining ComposerHandle references elsewhere need a search. A test should invoke the slot with a real Composer and confirm no ClassCastException occurs.